In the "select most used apps" screen, tapping an app in the lower list of other apps does not pick it properly. The app stays in that list, and the result handed back on Done leaves it out. Picking from that list should move the app into the selection and include it in the returned apps.

The tap handler for the BadgeAppAdapter rows does four things. It puts the app's componentName into selectedKeys. It looks up and removes the item in candidateApps. It appends the item to selectedApps. Then it notifies selectedAdapter and candidateAdapter. Only selectedApps and selectedAdapter match what the screen shows. The lower list is built from otherApps and bound to otherAdapter. The Done handler returns selectedResultApps. So the tapped app never leaves otherApps. Its component never reaches the returned list. candidateApps is probably always empty, which makes indexOf give -1. candidateAdapter is probably never assigned at all. The fix is to point the handler at the collections that are really used: selectedResultApps, otherApps and otherAdapter.

I am not keeping the parallel fields in sync. I am dropping them: selectedKeys, candidateApps, usedApps, unselectedApps, candidateAdapter and usedAdapter. ClickHandler3's removal path also writes to usedApps, unselectedApps and usedAdapter, so it moves to selectedApps, otherApps and otherAdapter. SwitchRunnable2 has to create ControlsSelectAdapter and BadgeAppAdapter, so that these handlers' casts hold. Reading indexOf before remove still matters, because the notify needs the old position.

A test should walk the whole flow. It removes a selected app and presses Done, and the activity must not finish while the selection is empty. Then it taps Gallery and Notes in the other list and presses Done. The result should be RESULT_OK, with both packages in tap order.